When an expediente is created through EDCrearExpediente, its tipo de actuación field ends up holding the origin office instead of the action type that was requested. The action type supplied by the caller should be recorded on the expediente, so that it is classified correctly.

Right now the code loads the expediente's process through ExpedientesDao.getNroPrcesoByNroExp, takes its entity, and sets EXP_TIPO_ACTUACION_ENUM from the parameter PRMT_OFICINA_ORIGEN_EXPEDIENTE. That is a wrong parameter, probably a copy-paste slip. The neighbouring parameter assignments all pair an attribute with the matching parameter: EXP_ACTUACION_STR comes from PRMT_CONTENIDO_ACTUACION_EXPEDIENTE, and the destination office comes from PRMT_OFICINA_DESTINO_EXPEDIENTE. By that pattern, the action-type attribute should read PRMT_TIPO_ACTUACION_EXPEDIENTE.

The fix is to point the attribute at that parameter. I keep getValue() rather than getValueAsString(), because the attribute is an enum and should receive the raw value the way it does now. I still need to check that PRMT_TIPO_ACTUACION_EXPEDIENTE is declared for this class and that its values fit the enum's allowed values. If the parameter is missing, getParameter probably returns null and the call would fail. A test should create an expediente with different origin-office and action-type values and confirm that EXP_TIPO_ACTUACION_ENUM holds the action type.